A signed-in teacher who isn't on the first page of the teacher list, as happens at a school with many teachers, is never recognised. Only the first page is ever checked, so the role falls back to Student, and the teacher screen never loads their own profile or video. The teacher should be found on whatever page they are listed, get the teacher tabs, and see their own details.

Right now TeacherFragment calls presenter.getdata(0) once, and toTeacherListData looks through that single result for the xmpp user id. On a match it sets teacherid and videoUrl, posts the play message and breaks out of the loop. With no match it does nothing, so no details request is ever made. The cause is plain: the list is paged and only page one is ever read. I'll keep the paging the presenter already uses rather than trying to get everything in one call, since the page size is probably set by the server. I'll store the last page asked for in a teacherPage field, set to 1 before the first request because that request's 0 stands for page 1. When no match is found and teacherPage is below the result's getPageCount(), I ask for ++teacherPage. The break becomes a return, so a match never also triggers the next-page request.

The condition is strictly less than, so the fetching stops on the last page, and an empty or single-page result behaves as before. The role is decided in MainActivity and ProductsRecommendedFragment, and both need the same page walk. They should post Student only after the last page, and ProductsRecommendedFragment has to keep its presenter in a field so it can ask again. A test should add ten teachers ahead of tom so he lands on page two. It should then check that the role is Teacher and that the teacher fragment's name shows "Tom Lee".